The live-stream history list in LiveListFragment is out of step with the shared networking and scroll-callback code. The way it builds paged request parameters and reports its "at top" state no longer matches the current API. It needs updating so paging and the top-state signal to the parent keep working.

LiveListFragment builds the getLiveHistory request in two places. One is inside the chained call that first collects the upcoming items into liveItems. The other is the plain return path. Both build parameters with RequestParams.createPaged(page, pageSize).build(). Other fragments already hand the API RequestParams' getRawParams(), as VideoColumnFragment does for its advert call. So I'll switch both sites to getRawParams() and keep the two paths in agreement, so page and pageSize still reach the request the same way. In onTopStateChanged, the fragment reports through scrollListener.onScrollTopChanged(4, isTop). Sibling fragments are moving to onSelectionChanged with their own index: 3 for InfoHomeFragment, 5 for VideoColumnFragment. I'll call onSelectionChanged(4, isTop) and keep index 4 and the null check on scrollListener.

I'll confirm the listener interface declares onSelectionChanged(int, boolean), and that getRawParams returns what getLiveHistory expects. A test should check that paging sends the right page and pageSize on both paths, and that the top state reaches the parent with index 4.